The wallet section's top-three winners podium does not read as intended. Its row, column, text and badge styling point at members with unclear one- or two-letter names, such as `Arrangement.g`, `Alignment.k`, `TextAlign.a()`, `FontWeight.r` and `MaterialTheme.a().r()`. Nobody can tell what layout or colours they mean, and they probably do not resolve against the Compose API at all. The wanted podium is three evenly spaced cards aligned to the bottom. Each card has a centred, bold single-line name and a centred diamond badge. The badge uses the theme's primary colour behind on-primary content. This matters because it is the first thing users see.

Today the podium in `WalletSectionContent` is an outer `Row` holding three `Column` cards: 84dp, 124dp and 84dp wide. Each card has an avatar loaded through `AsyncImage`, a name `Text` limited to one line, and a clipped badge `Row` with a diamond `Icon`, a 2dp `Spacer` and a count formatted by `k_2.g0`. The structure and dimensions are sensible. Every styling argument, though, goes through a member whose name says nothing: `Arrangement.g`, `Arrangement.h(...)`, `Arrangement.a`, `Alignment.k`/`m`/`j`, `TextAlign.a()`, `FontWeight.r`, and `MaterialTheme.a().r()` / `.v()`.

The cause is simply that these references do not describe intent, and most probably do not exist on the Compose types. `TextAlign.a()` is even written as a call, while Compose's `TextAlign` values are plain constants. `Arrangement.h(dimensionResource(R.dimen._4dp))` only makes sense as spacing between children. For the others I have to infer meaning from how each one is used and what fits a podium.

I will map each one to the named Compose API. The outer row uses `Arrangement.SpaceEvenly` and `Alignment.Bottom`, so the wider middle card stands taller and the side cards sit on a shared baseline. Each column uses `Arrangement.spacedBy` with the 4dp dimension and `Alignment.CenterHorizontally`. Names use `TextAlign.Center` and `FontWeight.Bold`. Each badge row uses `Arrangement.Center` and `Alignment.CenterVertically`, with a `MaterialTheme.colorScheme.primary` background. The icon tint and count colour both use `colorScheme.onPrimary`, so the content contrasts with the badge fill. I prefer the real names to local aliases or a wrapper helper. The other composables in this change, such as the new daily-tasks section, already use `Arrangement.spacedBy` and `dimensionResource` directly, and staying consistent with that keeps the code readable. Factoring the three near-identical cards into one composable is tempting, but it is a separate refactor. I keep this change to meaning, not shape.

Edge cases mostly stay as they are. A null winner or wallet still shows 0 through the `?: 0L` fallback, and the comments about Coil's placeholder and fallback images still hold. `maxLines = 1` on the name still applies. With centred text and a fixed card width, long names truncate rather than wrap. The badge's `shape` is still shared across all three cards. `k_2.g0` has an unclear name. It is outside this task, and I leave it alone.

Other things need checking. The imports must bring in `TextAlign`, `FontWeight`, `Arrangement` and `Alignment`. `MaterialTheme` must be the material3 one, since `colorScheme` lives there. I need to confirm the file's imports rather than assume. I should also search the project for other composables that still use the same opaque members on these types, because the same fix probably applies there.

A screenshot or Compose UI test should render the section with three winners and pin several things down. The middle card is wider and the cards share a bottom edge. Names are centred and bold. Each badge has the primary background with on-primary icon and text. A second case with null winners or null wallets should check that every badge still appears and reads the formatted value of 0, rather than disappearing.